In the full signup screen, typing in the squad search box fires a new search for each query, but older searches keep running. A slow earlier response can land after a newer one and overwrite the squad list with stale results. Only the latest query's results should be shown.

Right now each search calls view.showLoading() and adds a fresh srService.searchSquads(params) subscription to the disposables CompositeSubscription, and nothing cancels the one before it. Every in-flight request is free to reach its onNext and onError handlers, which call view.showSquads and view.hideLoading. With several quick keystrokes, responses can arrive out of order, so a stale list can replace the correct one, and an early error can hide the loading indicator while the newest search is still running.

I'll keep a reference to the current search in a nullable rx.Subscription field. Before starting a new search, I remove the old one from disposables. CompositeSubscription.remove also unsubscribes it, so its callbacks stop firing. I still add the new subscription to disposables so the existing teardown keeps covering it. This is lighter than reworking the flow into a switchMap over a stream of queries.

The first search, when the field is still null, has to work. A test should fire two searches where the first completes last, and check that only the second result reaches showSquads.